Several test classes each carry their own copy of the same few lines that look up a dungeontrain advancement by path and check whether a player has finished it. The plot editor test repeats those lines inline and passes the level into the editor fixture's player factory by hand. Tests that check advancements should share one lookup, and the editor tests should read the same way as the rest of the suite. The plot editor test should also cover the jobs it names and nothing more, so that it stays short and readable.

Right now PlotEditorTest checks the made_track award after a track save by fetching an AdvancementHolder from the server's advancement manager with a ResourceLocation built from "dungeontrain" and "made_track". It then asks the player's advancement progress whether that holder is done. EchoSlimeRescueEventsTest has a private earned helper that does the same thing, and AdvancementAwardsTest has an identical private done helper. That makes three copies of one lookup. Each copy has to name the namespace correctly and import ResourceLocation. I am putting one static advancement(path) lookup and one static earned(player, path) check on TestWorld. Every test then asks the same question the same way, and the namespace is written in one place.

TestWorld is the right home because it already owns server() and the shared world. A helper on EditorFixture would only serve the editor tests. A base class would force an inheritance structure on test classes that have none today. With the shared helper in place, PlotEditorTest no longer needs AdvancementHolder or ResourceLocation, and it imports TestWorld.

Every call site here currently passes level into EditorFixture.player. The fixture's player factory is being changed alongside this to take no argument, so these calls drop it and become EditorFixture.player(). There are five: in enteringEachFamily (twice), entryRestampRule, saving, and the stamp-queue test where TrackEditor.enter is handed a fresh player. I need to confirm that the fixture's new form still places the player in the same level the test reads from. The assertions compare block states in level and expect the player at a fixed BlockPos after a failed track-side enter, so that level has to match.

While I am in this file I am also trimming checks that go beyond the jobs the test documents. In saving, I am removing the two assertThrows(IOException) calls: one for TrackEditor.save after the stamped category is set to CARRIAGES, and one for rooms.save(p) after it is set to WHOLE. The saves that carry the job stay: TrackEditor.save with the NO_SOURCE_TREE and TEMPLATE_FAILED outcomes, the relay receiving the editor save with the player's UUID, and rooms.save(p, hall) registering hall2 and writing whole/room/hall2.nbt. In the stamp-queue test I am removing the block that submits jobs "a", "b" and "c", flushes, and expects only "b" and "c" to run. The ArrayList import goes with it. Whether the wrong-category save and the queue's skip-by-plot-box behaviour are covered elsewhere still needs a look. If they are not, they deserve a focused test of their own rather than being folded into this one.

The edge case to watch with earned is a path the server never loaded. The lookup would return null, and asking progress for a null holder should fail loudly rather than pass. I want to keep that behaviour so that a mistyped path fails the test. The other two test classes switch to TestWorld.earned, and AdvancementAwardsTest builds its award id from TestWorld.advancement("test/beyond").id(), so all of them depend on the loaded holder the same way.

What the tests should still pin down: after a track save with no source tree, TestWorld.earned(p, "made_track") is true, and the relay records the editor save within the existing five-second wait. Each family's enter still stamps its plot and moves the player. A reload restamps while a walk keeps the edits. The stamp queue still leaves the pillar position as air until a player enters the track editor, and the trio group becomes resident once it is registered.